The text-length watcher is hard to read because its parameters carry meaningless names: the callback's Editable is called arg0, and the helper that trims text takes one called argo, which is easy to misread as a typo of the other. I want them renamed to the conventional name for a TextWatcher's editable, so the code reads like ordinary Android code. Nothing about the behavior should change: the length limit, the regex check, the toasts and the trimming must work exactly as they do now.

In afterTextChanged the Editable arrives as arg0. The method sets index to maxLen when the text is longer than maxLen, showing a toast. If checkText is on, mRegEx is not empty and the text fails to match, and the text has at least one character, it shows a toast, deletes the characters of the latest edit using mStart and mCount clamped to the current length, and returns. Otherwise it hands the text and index to getText, whose parameter is named argo. The two names differ by one character and say nothing about what they hold, which slows down anyone reading or changing the trimming logic.

I am renaming both to s, the name TextWatcher code usually gives its Editable. Both are parameters, so every use sits inside its own method and a local rename covers everything. I could give getText a more descriptive name such as text. But both methods work on the same Editable, and one name reads more consistently. It fits the same cleanup in other classes, where onKey's i becomes keyCode and Intent i becomes data.

Renaming a parameter does not change the API, so the override still matches TextWatcher and any callers stay as they are. No condition, bound, toast string or deletion range changes, so behavior stays the same. The existing tests should still pass. If there are none, a test should check that text over maxLen is cut back to maxLen, and that a non-matching edit has only its newly inserted characters removed.